The Robolectric test classes label themselves and their tests with codes from an outside numbering scheme. Class comments read "Section 6 (F1-F5)" or "Section 5 (E1-E9)", and test comments start with "F1:", "F1 error:", "E3 error:" or "E5 and E9:". These codes mean nothing to someone reading the tests on their own. They also go stale whenever that outside numbering is reorganised. Each comment should describe only what the test checks, in plain words, so the comments stay accurate and readable without anything else to cross-reference.

In TripJobsTest the class Javadoc begins "Section 6 (F1-F5):". Each test comment starts with a code. The rejection test has "F1:", the already-rejected case has "F1 error:", pastTripsOnHome has "F2 and F4 (email):", the multi-receipt email test has "F3:", and tripDetailsPayAndReject has "F4:". PaymentJobsTest uses the same pattern with "Section 5 (E1-E9)" and codes E1 through E9. After each prefix the sentence already states the behaviour under test, for example that a pending trip is rejected with a reason from the config and leaves the list. So the codes add no information the sentence lacks. They only point at an outside document that a reader may not have and that can be renumbered at any time.

One option is to keep the codes and move them into a separate tag or annotation. That still leaves the dependency on the outside scheme, and nothing in the tests needs those codes. So I'll strip the prefix and capitalise the first word of what is left: "A pending trip's status explains itself…", "A trip rejected meanwhile…", "Cards, paying trips and receipts…". The "error" qualifiers carry no meaning of their own either, since those sentences already describe a failure: the trip can no longer be rejected and the app says so, or the bad number is marked and nothing is saved. Dropping them loses nothing. For combined labels like "F2 and F4 (email)", the sentence already mentions emailing the receipt, so that parenthetical can go too.

Only comments change. No test bodies, names, phone numbers or assertions move, so behaviour and results stay the same and there is nothing new to test. The other comments in these classes and in the other test classes probably still need a sweep for leftover section or letter codes, so the style ends up consistent everywhere.